Resource references in the SDK's contact-picking screens go through a separate AppResources holder class instead of the standard generated R class. Lookups should use R directly, so that layouts, view ids and strings resolve the usual Android way and stay consistent across the SDK.

At present this click listener imports com.seldenia.AppResources. When the tapped userId equals AppState.myUserId, it reads the "cannot chat yourself" text through AppResources.StringIds.seldenia_cannot_chat_yourself. The selection activities do the same thing with AppResources.LayoutRes, IdRes and StringIds. I want every one of these lookups to go to the generated com.seldenia.R, using R.string, R.layout and R.id. Keeping the indirection would mean maintaining a parallel table that can drift out of sync with the real resources. In this file the change is only the import and the single getString call, and the refusal logic stays exactly as it is.

The other files have to move together. If the AppResources class gets dropped, any leftover reference stops compiling, so I'll search for remaining uses. The names have to match real resource entries exactly. That includes the existing spelling lv_selectec_contacts, which I'll keep as it is. A test should confirm that tapping your own contact still shows the same toast text.